The ad-loading code in the media vault PIN screen spells out full package names for the Google Mobile Ads types inline, including the native ad field, the adaptive banner size lookup and the ad request. This makes the code noisy and unlike how the rest of the project is being tidied up. It should read cleanly with ordinary imports, and ad behaviour must stay exactly the same.

In this activity the `nativeAd` field is declared as `com.google.android.gms.ads.formats.UnifiedNativeAd`. `getAdSize` returns `com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and `loadBanner` builds a `com.google.android.gms.ads.AdRequest` from the builder. `AdRequest` and `AdSize` sit in a package the file already imports from, such as `MobileAds`, `AdListener` and `AdView`. So the long names add clutter and have no other purpose. The same cleanup is under way in `MediaVaultActivity`, where the native ad field and `MobileAds.initialize` move to imports.

I'll add imports for `AdRequest`, `AdSize` and `formats.UnifiedNativeAd` and use the short names at those three sites. Before I do, I need to check the file for any other class with one of those simple names. A clash would force the qualified form back, so I'll confirm none exists. The `com.google.android.gms.ads.AdSize adSize` local inside `loadBanner` can stay qualified for now. That is harmless, though a later pass could tidy it as well. Nothing at runtime changes: the banner width calculation, the test device registration and the `loadAd` call stay as they are. The only real check is that the file compiles and the banner still loads with the same adaptive size.